The lesson-rating event from the feedback screen should go to Amplitude. Today FeedbackViewModel sends it through a separate feedback-settings dependency instead of the app's analytics tracker. Analytics events, including lesson ratings, should all flow through one tracker so they are reported the same way.

FeedbackViewModel takes a `feedbackSettings` dependency typed as `ff.FeedbackSettings`. After the free-text answer is saved through `programApiService.setUserFeedback`, the code calls `coachLessonRating` on it, but only when the rating is above 0. A missing rating counts as 0, so no event is sent for it. AmplitudeTracker is gaining a `coachLessonRating(rating, userId, lessonId)` method that, like its other track methods, launches a coroutine on its scope and returns at once. I'm retyping the constructor parameter to `app.analytics2.AmplitudeTracker` and swapping the import.

I'm keeping the field name `feedbackSettings` so the extension that calls `feedbackSettings.coachLessonRating` compiles with only positional arguments. That avoids a rename across callers, even though the name no longer fits well. The DI binding that builds this view model probably needs a look so it supplies the tracker. A test should check that a positive rating calls `coachLessonRating` with the rating, userId and lesson source, and that a null or zero rating does not.